The main screen presenter no longer fits the rest of the app. The event bus and the main screen view contract now live under new names: events are in the `bus` package, and `MainView` is in `mainscreen` with chat-position, dispatcher-call and dialer methods. The use cases now expose getters and setters as methods instead of properties. As a result the presenter no longer builds. It should be brought in line with these contracts so the main screen keeps doing what it does today. That covers reacting to bus events, toggling sound while visible, refreshing the Firebase token and starting location updates.

Right now `MainPresenter` imports its events and `RxBus` from the `t4` package and its view from `t5.MainView`. It reads use cases through Kotlin property syntax, such as `isTariffLoaded`, `soundEnabled`, `firebaseUseCase.isEnabled`, `routeState`, `isDemoMode` and `profileUseCase.phone`. It calls view methods like `showNewMessage`, `hideLoading`, `showServerPaymentInfo`, `hidePaymentInfo`, `showDirectPaymentLink` and `showSessionInvalid`. The sibling presenters for splash and the sliding menu are already moving to `bus.*` imports and explicit calls like `isVerified()` and `getRouteState()`. So the shared contracts have changed under this class, and it has to follow rather than keep a private adapter layer.

The new `MainView` in `mainscreen` decides the view calls. It offers `moveChatUp` and `resetChatY`, both `AddToEndSingleStrategy` under the tag "chatPosition", so a re-attached view keeps only the latest chat position. It also offers `showCallDispatcherSuccess`, `showCallDispatcherError`, `showCallDispatcherDialog` and `dialPhone`, all with `SkipStrategy`, so they reach only an attached view. I map the old calls onto these. A new message becomes `moveChatUp`, and both timer expiry and opening the chat become `resetChatY`. The payment-type branch becomes dialog for "via server", error for "no", for any other value and for the null fallback, and `dialPhone(link)` for "direct". The proxy-URL success becomes `showCallDispatcherSuccess`. I considered keeping the old names on the interface, but the new interface is the contract the rest of the screen is being built against, so I match it.

The bus subscriptions switch to the new event types. The handler that was on `PaymentStateEvent` now listens for `bus.ActionEvent` and still calls `handlePaymentState()`. The message handler now takes `OrderLocationEvent`, keeps `orderId` from `event.orderId`, and takes `chatTitle` from `event.location`. I should check that `location` really is what should head the chat screen, since `openChat` passes `chatTitle` into the route. The message handling stays inside `Single.fromCallable` on the main thread, as before. The timer moves to `TimerRegistry.TimerBuilder(8)` with `setOnFinish`. It still cancels slot 8 first, so the old timer is replaced rather than stacked. That assumes `TimerBuilder` keeps the same cancel-by-id behaviour, which I still need to confirm.

The use-case reads and writes become method calls: `isTariffLoaded()`, `setLanguage(...)`, `setOnboardingShown(true)`, `setSoundEnabled(...)`, `setEnabled(...)`/`isEnabled()` on the Firebase use case, `getRouteState()`, `isDemoMode()`/`isOnlineMode()` and `setPhone(...)`. On first load without a tariff, the language code now goes through `setLanguage` instead of being written as `tariffVersion`, so the comment there should be updated. A few existing comments still talk about hiding payment info or a session-invalid state. I should reword them to describe the dispatcher calls, or they will mislead.

Edge cases carry over unchanged. `openChat` returns early if `chatTitle` is null, and `resetChatY` is not sent then. `refreshFirebaseToken` only acts while disabled, re-enables on success and stays disabled on error. A missing referral leaves the phone untouched. `startLocationUpdates` needs both demo and online mode. The cast of `serviceUseCase` to `PaymentRepositoryImpl` stays as it is.

Tests should pin down several things. Each payment type, plus the null tariff and null link cases, must map to the right view call. An `OrderLocationEvent` must set `orderId` and `chatTitle` and trigger `moveChatUp`. Attach and detach must call `setSoundEnabled(true)` and `setSoundEnabled(false)`. The no-tariff start must set the language and the onboarding flag. The Firebase refresh must skip when already enabled. Location updates must start only when both flags are true.